The tests for AfirmacionActivity can be affected by FileProvider path state that earlier tests leave behind, so the result can depend on test order. Each test here should start, and finish, with that state cleared, the same way the annual-horoscope activity tests already handle it.

AfirmacionActivityTest works with files (it imports java.io.File), and the activity probably shares content through a FileProvider. FileProvider probably caches its path strategy per authority in static state. Under Robolectric that state can outlive one test and carry into the next, with an old application context or temp directory. HAnualActivityTest already exposes a static helper, olvidarRutasFileProvider, that forgets those cached paths. Reusing it keeps one place that knows how the cache is cleared, instead of copying the reflection or reset logic into this class.

I add one method carrying both @Before and @After that delegates to that helper. Before covers leftovers from other test classes. After keeps this class from leaking into the ones that follow. Both annotations on the same method are fine in JUnit 4. I still need to check that the helper is public or package-visible and static. Tests should then pass regardless of run order.